The glucose trend enum is still called TrendArrow2 in this card binder, in the notifier, in the dashboard presenter and in other glucose code. The "2" suffix suggests that a second, competing trend type exists. The enum should be known by the plain name TrendArrow everywhere, so readers and callers see one trend type. Card behaviour must not change.

The binder reads reading.getTrend() into a TrendArrow2 local in two places. One feeds an encoded-key block and the other feeds GlucoseFormatting.getTrendLabel. The invalid-reading path passes TrendArrow2.None to ActionBarHelper.getTrendArrowRes to get the arrow label. The same type appears in the notifier, the dashboard presenter, the callout touch listener, KeyedValue, RealmMapper and GlucoseConverters. The enum itself carries the suffix, so every consumer has to follow. The job is a type rename, not a behaviour change: constants such as None, Rising and FallingSlowly keep their names.

I am renaming the type everywhere rather than adding a TrendArrow alias beside TrendArrow2. Two names for one enum is exactly the confusion I want gone. Local variable names like trendArrow2 in GlucoseConverters can stay, since they compile fine. One thing needs care: RealmMapper rebuilds the enum with valueOf from a stored string. That lookup uses constant names, not the class name, so stored data should still map, but I'll confirm no persisted value holds the class name. I also need to check that getTrend() on GlucoseValue and KeyedValue returns the renamed type, and that GlucoseFormatting and ActionBarHelper accept it. A test should pin each trend value, and None for invalid readings, to the same label and arrow resource as before.